The path and shortcut helpers in this class depend on members with unclear names: single-letter byte fields on okio paths, okio's internal separator and parsing objects, and an unclear androidx helper used to fetch pinned shortcuts. This code is hard to read and review, and it can break on any okio or androidx update because it relies on non-public parts of those libraries. I want the class-file check, string-to-path conversion, base-prefix stripping and the API 30+ pinned-shortcut lookup to go through the libraries' public APIs only. Their observable behaviour must not change.

The companion object builds and inspects okio paths by hand. `isNotClassFile` reads the raw bytes of an `okio.E_2` through its `b` field. It looks for the last occurrence of one separator constant from `okio.internal.d_2`, then tries the second only if the first is absent. With no separator, a two-byte name on a path whose `d()` is non-null is treated as empty. The check then tests the UTF-8 text for a case-insensitive ".class" suffix. `toPath` fills an unclearly named buffer with the string and hands it to an internal parser with `false`. `stripBase` turns both paths into UTF-8 text, removes the prefix and converts backslashes to slashes, then rebuilds the path through another unclearly named internal object. On API 30 and above, the pinned-shortcut lookup passes the `ShortcutManager` to `v0_2.k`, and it is unclear what that call does.

All of this reproduces logic that okio and the platform already expose publicly. The segment extraction in `isNotClassFile` is the algorithm behind `Path.name`. The separator priority and the special case for a bare two-byte volume name like "C:" probably correspond to okio's volume-letter handling. So I can replace the whole block with `path.name` and keep the case-insensitive suffix test as it is. The `false` passed to the internal parser looks like the normalize flag, so the public `String.toPath()` extension with its default of no normalization should match. I still want to confirm that default in the okio version the project pins. For `stripBase`, I expect `Path.toString()` to give the same UTF-8 text as `b.utf8()`, and `toPath()` to rebuild the result. For shortcuts, `getShortcuts(ShortcutManager.FLAG_MATCH_PINNED)` is the API 30 platform call for pinned shortcuts, and the helper probably wraps exactly that. The result still goes to `b0.d_2.a(context, …)` unchanged. The API 25–29 branch stays as it is.

I could keep the internal calls and only add comments, but that leaves the fragility, which is the point of the task. Wrapping the internals in a local adapter has the same problem. Using the public surface also lets me drop the `ByteString` and `v0_2` imports entirely.

There is one naming wrinkle. The companion already declares `toPath(value: String)`, and I am importing `okio.Path.Companion.toPath`. Inside that function, `value.toPath()` has a receiver and no arguments, so it resolves to the String extension and not to a recursive call to the member. I'll make sure the compiler agrees. The parameter types change from `okio.E_2` to `okio.Path`, so every caller of these three helpers needs a look. Other files in this effort are moving to public names in the same way, for example `MutableLiveData` in the saved-wallpaper view model, so the callers probably line up. Still, I'll check each one.

The edge cases I care about come from `isNotClassFile`. A path with no separator at all, such as "Foo.class", must still return false. A bare volume like "C:" must give an empty name and return true. A Windows-style path using backslashes must find the segment after the last backslash. An uppercase suffix like "Foo.CLASS" must still return false. For `stripBase`, a path that does not start with the base must keep its whole text before backslashes are converted.

Tests should pin these down. For `isNotClassFile`, cover "a/b/Foo.class" and "a\b\Foo.CLASS" (false), "a/b/Foo.txt" (true), "Foo.class" (false) and "C:" (true). For `stripBase`, use the documented example: base "C:\a" and path "C:\a\b\c" give "/b/c". Add a non-matching base that leaves the full path with backslashes turned into slashes. Finally, check that `toPath` round-trips an unnormalized string such as one containing "..", so the no-normalization behaviour is fixed.